In the app's sources, the AllConstant import sits on its own directly under the package line. It comes ahead of the android imports, so it is out of step with how the other project imports are grouped. It should be grouped with the other com.bratenix.welcomepiramhotel imports, consistently across the activity, fragment and network model classes, so the import blocks read cleanly.

This class currently starts its imports with com.bratenix.welcomepiramhotel.constant.AllConstant. It comes before android.app.ActionBar and the other android imports. The remaining project imports, such as modelSqlLite.GalleryImageDetails, come later, after the universalimageloader ones. That stray first line probably came from inserting the import at the top by hand. The fix is to move it so it follows GalleryImageDetails at the end of that block. Import order has no effect on compilation or behavior in Java, so this is purely about layout.

I'm keeping the rest of the order as it is rather than reordering everything alphabetically. A smaller move keeps the change easy to review. The same misplaced line exists in several other activities, fragments and the modelNetwork classes, and each gets the identical move so they stay consistent. The only thing to check is that the project still builds. Nothing behavioral needs a test.